Visibility calls in the settings adapter, and in at least one spot in MainActivity, pass raw integers such as 8 and 0. That forces readers to lean on comments to know what each value means. The code should state its intent directly, with no change in behaviour, so it is easier to read and maintain.

Right now SettingsAdapter's bind logic hides the subtitle TextView when its string is null by calling setVisibility(8). It hides the icon ImageView when its drawable is null the same way. Otherwise it sets the text or drawable and calls setVisibility(0). A comment has to explain that 8 means View.GONE. MainActivity has the same pattern when it adds a tagged view that never draws. I'll swap the literals for View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. I'll also add the android.view.View import to the adapter, which doesn't have it yet.

The only other route the code hints at is keeping the numbers and leaning on comments, which is what I'm moving away from. The existing comments that say "8 is View.GONE" become redundant after the swap. I may trim them, or leave them for now as harmless. A test would only need to check that a null subtitle or icon gives GONE and a non-null one gives VISIBLE. Other raw visibility literals may exist elsewhere in the project and probably deserve a look.